The day-log delete action in the refresh handler does not line up with the coroutine launch helper or with the delete coroutine's constructor, so deleting a day log cannot reliably start its work. It should start the delete in the view model's scope, with error and completion callbacks.

Right now case 0 declares the completion callback as the concrete DefaultValueFactory and calls BuildersKt.launch$default with five arguments. Its mask of 3 defaults the context and start. The default-arguments helper probably expects a trailing marker argument after the mask, so I pass null there and keep the mask as it is. DeleteDayLogCoroutine is being reworked elsewhere so its instance is the suspend (CoroutineScope) -> Unit block and it takes a completion continuation, which the null fills. Its onDeleted parameter is typed () -> Unit, so I declare the local as Function0 rather than the concrete class. That keeps the call site working against the function type and not one factory implementation.

The null-receiver behaviour stays: dayLogViewModel.getClass() still throws before anything is launched. The default branch still pops the NavHostController back stack. A test should check three things: invoking id 0 launches one delete coroutine in the view-model scope with the selector and default-value callbacks, a null receiver throws without launching, and any other id only pops the back stack.